ConfigurationUpdateTask's default branch treats any unrecognised kind as a player mute update: it casts its target to FileUriProvider and posts event 23. Nothing builds the task with such a kind, so this dead player logic should leave the class.

Today every kind that is not handled explicitly falls into the default branch. That branch casts `target` to `FileUriProvider`, reaches the `PlayerEngine` through `PlayerHolder`, and flips `isMuted` only when the value differs. On a change it posts a `PlayerEvent` under 23. As far as I can tell the task is only ever built with kinds 0, 1 and 2, so this path never runs. It still drags the `app.feedback2` and `app.player` imports into a class that is otherwise about keyboard and session state. The same player-side behaviour probably already comes from the library, so keeping a second copy here adds nothing.

I will drop the default branch and the four player imports. The other cases stay as they are, including the ACTIVE/INACTIVE state set. I will move the removed lines unchanged into a separate class that is kept out of the build, rather than rewriting them here. One edge case changes: an unexpected kind used to risk a ClassCastException, and now it does nothing. I still need to check every constructor call to be sure that shift is harmless. Tests should confirm that kinds 0, 1 and 2 behave exactly as before, and that any other kind leaves the player mute state untouched.